In this user info presenter, the image upload and the user info update can't build. The code imports MultipartBody from a package named j and chains the unclearly named methods a(...) and c(...) on the API observables. None of these match the OkHttp or RxJava APIs. It should compile against the real libraries, with the same behaviour: results go through the response handler and scheduler, reach the observer, and are registered with the view.

Today both methods take the observable from ApiClient (getUploadApi().uploadImages or getApi().updateUserInfo), pass it through a(ResponseTransformer.handleResult()), then a(RxSchedulers.getInstance().applySchedulers()), then c(observer). Finally they call view.addDisposable(observer). In RxJava 2, taking an ObservableTransformer is what compose does, and handing over an observer is what subscribe does. So a maps to compose and c maps to subscribe here, and MultipartBody belongs to okhttp3. I could keep the odd names behind shim types or wrappers, but that would only hide the mismatch. The clearer fix is to call the library methods directly and keep the order the same: transform, schedule, subscribe, then addDisposable.

The same cleanup is needed in the sibling presenters. That covers Observable.zip and the io.reactivex.functions imports, and the Gson calls has, get and getAsString on JsonObject. Any other files using these names probably need a look too. A test should mock the API, check that the observer gets the handled result, and check that it is passed to addDisposable.